On the home feed, the landing strips shown above the posts do not respond to taps. Tapping a tagged member in a strip does nothing, even though a tagged member elsewhere in the home feed opens that profile. The "View all" link on the posts strip does nothing either, and neither does the "View all" link on the market strip. What is wanted: a tagged member opens the profile the same way the home feed does, the posts strip's "View all" folds the strips away so the feed's posts take the screen, and the market strip's "View all" opens the market.

LandingFragment sets up its RecyclerView with an AllLandingFeedsAdapter built from the activity and the landing items, and it never gives the adapter a click listener. The adapter exposes an OnFeedItemClickListener interface. With no listener set, taps on the strip rows have nowhere to go, so the tags and both "View all" links are dead. The fix is to have the fragment implement that interface and register itself with setOnFeedItemClickListener right after it creates the adapter.

The interface is wide. It covers onImageCenterClick, onProfileClick, onHeartClick, onLoadMore, onReport and more, because it was written for full post rows. The strip rows probably call only onTagClick, onLandingFeedViewAllClick and onMarketViewAllClick, so I give the rest empty bodies with a short note saying so. I could write a separate, narrower listener, but the adapter already takes this one, and changing it would touch every other caller.

For tags I don't want to duplicate the profile-opening logic. The class comment says FeedsFragment holds LandingFragment as a child, and FeedsFragment probably already has an onTagClick for its own rows. So I forward the call with requireParentFragment() cast to FeedsFragment. That cast ties the fragment to this parent. It is acceptable because the fragment exists only to serve that screen, but it will throw if someone ever hosts it elsewhere.

For the posts strip's "View all", the natural effect is to collapse the parent's app bar so the strips scroll out of view and the posts take the screen. I look up R.id.feeds_app_bar in the parent's view and call setExpanded(false) on the AppBarLayout. This assumes the strips sit inside that app bar, which I should confirm in the FeedsFragment layout. For the market strip's "View all", I open MainFragment from the Market package through HomeActivity.showFragment, titled with R.string.nav_market. That matches how navigation to the market probably already works from the drawer. The cast of requireActivity() to HomeActivity carries the same assumption as the parent cast.

A test should pin down the app bar fold, since that is the least obvious behaviour. In the existing home feed test I can click R.id.landing_feed_viewAll, then wait until the feeds_app_bar view's top goes negative, which shows it has collapsed rather than just that the click was accepted. The tag forwarding and the market navigation could get their own checks later. The app bar one is the behaviour most likely to break silently if the layout changes.